The auto-reply list screen subscribes to the app's event bus for response events while loading, but that subscription is never released. It stays alive after the screen is closed, which leaks the activity and lets stale handlers run. It should end when the screen is destroyed.

In loadData, AutoReplyListActivity subscribes to RxBus.getDefault().toObservable(ObserveResponse::class.java), switches to the main thread, and handles each event in doOnNext. The chain's result is thrown away, so nothing can cancel it. onDestroy only disposes `disposable`, which belongs to a different subscription. Because the bus is a process-wide singleton, the subscriber probably keeps a reference to the activity and its lambdas after the screen closes. A later ObserveResponse could then touch a dead activity.

I'll keep the bus subscription in its own nullable field next to `disposable` and dispose it in onDestroy with a null-safe call. I'm not reusing `disposable`, because that would overwrite or mix up the other subscription. If loadData can run more than once, the field only holds the latest subscription, so the earlier ones would still leak. I need to check the call sites. A test should confirm that after the activity is destroyed, posting an ObserveResponse no longer reaches its handler.